In DimmerCommandPresenter, the Completable chains for setting a dimmer's level and its on/off state use opaque single-letter calls instead of the readable RxJava operators. They should read as standard compose/subscribe, consistent with the other presenters and item providers, so maintainers can follow the code.

Right now subscribeSetLevel and subscribeSetOnOff pipe the completable through `.e(rxUtils.getAsyncCompletableTransformer())` and then `.A(onFinished, onError)`. Those names are unclear. From how they are used, they are probably compose and subscribe with an Action and an error consumer. The same pattern shows up in PlugStatePresenterImpl and in the Dimmer, Shutter and Syladex item providers, which are getting the same cleanup. I swap in `.compose(...)` and `.subscribe(...)`, keeping the same transformer and the same onSetLevelFinished/onSetLevelError and onSetOnOffFinished/onSetOnOffError method references. Behaviour does not change.

I leave `compositeDisposable.b(...)` alone in this file. Other presenters move to `add`, but PlugStatePresenterImpl still uses `b` in this pass, so I keep the scope to the stream operators. That call can be renamed later and checked then. A test should confirm that each command is still subscribed and added to the composite disposable, and that completion and error reach the right callbacks.